The Robolectric screen tests each carry their own private copies of the same small helpers: finding a button in a view tree by its label, finding which showing dialog contains a given text, picking a spinner row in the top dialog, and reading an item's COUNT from the soldier or weapon database. The field and main screen tests already disagree on details, such as what happens when no dialog matches. These helpers should live once in the shared test support, with one behaviour, so that existing and upcoming screen tests use them instead of copying them again.

The field screen test currently defines four private helpers of this kind. `choose` sets a spinner in `Harness.dialog()` and calls `Harness.step()`. `button` walks a view tree for a `Button` whose text equals the label. `count` runs `SELECT COUNT FROM <table> WHERE <table>_ID = ?` and returns 0 when there is no row. `shown` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain the string. The main screen test has its own `find`, which is the same button walk but returns a `View`, and its own `shown`. That `shown` returns null where the field one throws an `AssertionError`. The copies are nearly identical, and more screen tests will need the same things.

All of these only depend on the dialog on top, a view, or a database, and none need test instance state. So they belong in `Harness` beside `texts`, `click`, `step` and `dialog`, which these tests already call. I am adding public static `button`, `shown`, `choose` and `count` there. Each call site becomes `Harness.x(...)` with the same arguments. I considered a shared base class for the screen tests. A static utility fits better because `Harness` is already the common place and the tests use different fields.

The one semantic choice is `shown`. The main screen test's `await` calls `Harness.idleUntil(() -> shown(text) != null)`, and it asserts `assertNull(shown("通信中"))`, so it needs a null result. A throwing version would break both uses. I am keeping the null-returning form. The one field test that uses it, in the tutorial flow, chains `.findViewById(...)` straight off the result. If no dialog matches, that now fails with a NullPointerException instead of the clear "no dialog shows" message. The test still fails at the same point, just less readably. I accept that for one consistent contract. For `button`, returning `Button` rather than `View` suits both callers. The main test only calls `performClick`, and the field test already used the `Button`-typed version. I am folding the ViewGroup check into the loop condition as the main test's copy did, which behaves the same as the nested `if`. Its text comparison is `text.equals(...)`, which uses the label rather than the button's text as the receiver, though the result is unchanged.

With the helpers gone, the field test no longer needs the `Cursor`, `View`, `ViewGroup`, `Button`, `Spinner` or `ShadowDialog` imports, and the main test drops `Button` and `ShadowDialog`. `Harness` gains `Cursor`, `SQLiteDatabase`, `Button` and `Spinner` imports. `ShadowDialog` is used by the new `shown`, so I need to check that `Harness` already imports it and add the import if not. The main test still imports `View`, `ViewGroup` and `Spinner`. I need to look at whether other code there still uses them before I drop them.

`choose` still acts on the dialog on top, as before. The field tests call it right after opening the selection dialog, so that holds. `count` keeps the zero-on-missing-row behaviour that assertions like `assertEquals(0, Harness.count(FieldActivity.weaponDatabase, "WEAPON", 2))` rely on, because a consumed weapon may have its row deleted instead of set to 0.

No new test is needed. The check is that both screen test classes compile against the shared helpers and pass unchanged, with the same requests and database counts asserted. Other test files that carry similar private copies probably exist too, and they could move to `Harness` in the same way.